The list of y_2 entries carried by UserInfoList and MultiFactorSession has inconsistent, misleading names: "providers" in one place and "providerData" in another. Both hold only y_2 factor entries, apparently phone factors. Readers confuse them with sign-in provider data. The field, its parcel readers and their docs should use one accurate name everywhere, with no change to the parcel layout.

In UserInfoListCreator, createFromParcel reads field 1 into providerId and field 2 into uid. It reads field 3, a typed list built with y_2.CREATOR, into a local called providers, then passes all three to the UserInfoList constructor. Unknown ids are skipped, and the read must end exactly at the end offset. The list only ever holds y_2 entries: UserInfoList.create filters to y_2, and so does the MultiFactorSession constructor. So "providers" is misleading, and MultiFactorSession calling the same kind of list "providerData" makes it worse. I'll rename to phoneFactors throughout: the local and doc comment here, the UserInfoList field, constructor parameter and writeToParcel, the MultiFactorSession field and its creator. In UserInfoList.create the parameter becomes "factors" so it doesn't shadow the field name.

This is purely a rename. Field ids 1 to 3, the skip of unknown ids, the end-offset check and the null-when-absent behaviour all stay as they are, so existing parcels still read. Renaming public fields could break outside code that reads providers or providerData directly, so I still need to search for those uses. A round-trip parcel test writing and reading a UserInfoList and a MultiFactorSession with y_2 entries should pin the layout down.